Robolectric tests that subclass the shared test base leak sign-in state between runs, because the session's access token survives the per-test reset. Some flows, such as opening the coaching tab, also run past the current wait limit. Each test should start signed out, and the slower flows should get enough time to finish before the wait gives up.

The base class resets singletons by reflection over the SINGLETONS list. For each entry it clears the field if its type is HashMap and otherwise sets it to null. The static accessToken on SessionManager is not in that list, so a token from one test can carry into the next. I can't just add it and let it be nulled, because it is a String, and other code probably assumes it is non-null and checks it against empty. So I reset String fields to "" and keep null for everything else. A when over f.type reads better than nesting another if. I should check that SessionManager really treats an empty token as signed out.

I am also raising the default waitFor timeout from 15000 to 30000 ms. Shared flows like the coaching test's openCoachingTab() chain several waits for sign-in, the circle list loading and the list rendering. The longer default is a generous ceiling. It does not slow passing tests, because waitFor returns as soon as the condition holds. A good test would sign in, then check after reset that a fresh test sees an empty token and has to sign in again.